The verify-pending screen shows nothing when the server call fails. If the call throws, returns a fault, or the reply can't be parsed, the progress dialog just disappears and the user gets no feedback. A failed call can also leave an earlier verify result in place. Any failure of this request should show a clear "request failed" alert, and a stale result from an earlier call should never be acted on.

In the background task for Constant.SOAP_ACTION_VERIFYPENDING, verifyResult is set to null only after transportSE1.call returns and the response is cast to a SoapPrimitive. If the call throws, or a SoapFault makes that cast throw, the catch runs with verifyResult still holding whatever an earlier run left. The post-execute code only branches when verifyResult is non-null. So a failure either shows nothing or acts on an old reply.

My fix is to move the reset to just before the try, next to the envelope setup. That way every exit path through the catch leaves verifyResult null. I could have nulled it inside the catch instead, but resetting before the call covers both faults and transport errors in one place. It also matches how the sibling screens (ApplicationDetailActivity, SupportActivity, ChangePasswordActivity) are being changed. I'll add an else branch that shows the request_failed string through showAlertDialog with code 100, so it only dismisses like the other error alerts. The request_failed resource still needs checking in the strings file. A test should cover three cases: a thrown transport call, a SoapFault reply, and a second call failing after a successful one. Each should show the failure alert and not the earlier messages.